The app never shows its lock-screen page, because nothing ever hears the screen turning on or off. The app's channel also goes unread at startup, so screens that depend on it, such as the debug info page that should show "渠道: dev", get nothing. Both should work once the user has agreed to the terms and the main screen starts.

Today App.onCreate only sets the static instance, calls Utils.init and registers the ActivityStack lifecycle callbacks. initMainProcess, which the main screen runs after the user agrees to the terms, registers push and calls MenuManager.ensureLogin. Screen-on and screen-off broadcasts reach only a receiver registered at run time, not one declared in the manifest. So the lock screen has to be hooked up in code, and nothing does that now. The channel is also never loaded, and anything reading it through AppConfig probably sees nothing.

I load the channel in onCreate, because it is cheap and other code may need it early. The lock-screen receiver is different. It belongs to the main process after consent, so it goes in initMainProcess. It is a single field on App. initMainProcess may run more than once, for example when the main screen is recreated, so I check its registered flag before calling register and avoid registering it twice. A test should check that the app info page shows the channel.